When the fresh-news entry on the message home page is tapped, the "yxb://fresh" screen opens with the school id and a JSON array string of class ids, but it gets no "classList" with the full class objects. The fresh-news notification has the same gap. The fresh screen should receive the school's classes as parcelable ClassInfo objects under "classList" from both entry points. Without that list it has no class details to work with, only the bare ids.

Right now the fresh-news branch in ConversationListManager loads the school's BaseClassInfo list from DBContactsHelper, using the school id. It collects only the class ids into a JSONArray, then opens "yxb://fresh" with "classId" and "schoolId". The ClassInfo import, the list it would fill, the ClassInfo(BaseClassInfo) conversion and the putParcelableArrayList call are all commented out with //PENDING markers. So the route does not carry "classList". NotificationSender has the same disabled code for the notification intent.

The conversion already exists in the commented code, so I'll bring back the import and those lines rather than build the list some other way. That keeps the extras the same in both places: ids as a JSON string, classes as a parcelable list. Where the school has no stored classes, the loop is skipped. The route still opens with "[]" for classId and an empty classList, and that matches the existing comment. In NotificationSender the list is only attached inside the non-empty branch; otherwise the intent falls back to MainActivity. I'll keep that asymmetry and not unify it here. The MainActivity import in that file stays pending.

I also need to confirm that ClassInfo is Parcelable and has the BaseClassInfo constructor. Otherwise neither file compiles.

The msg tests currently read the route from Router.EXTRA_ROUTE. I'm moving them to a ROUTE constant in MsgTestSupport that holds "router_fragment_protocol", the same key NotificationSender writes. A test should tap fresh news for a school with cached classes and assert three things: the route, a classList whose size and ids match classId, and the schoolId. It should also cover a school with no classes, where the route still opens with an empty list.